The base activity that every screen extends no longer fits the comm service and the helper classes around it. The listeners and the device-state receiver reach into the activity for things it keeps private or names differently. The activity still calls comm-service methods that the service interface no longer offers. Binding uses a bare action intent, which newer Android versions probably refuse for services. I want the activity to build and work against the current comm service: screens bind reliably, device-state changes are applied, and leaving a wheel-launched screen still tells the wheel to close.

At the moment `setDeviceState` is private and synchronized, and closing the wheel goes through a private `sendCloseWheel` that broadcasts "CLOSEWHEEL". The device-state receiver lives in its own class and already calls `launchClearGauges`, `setDeviceState` and `getDeviceState`, and it reads `serviceBound` directly. So I drop `private` from the setter and keep `synchronized`, because the receiver swaps the state from another thread. I rename the close helper to `launchClearGauges` with package access and leave its body alone, so it still sends the same "CLOSEWHEEL" broadcast. Both call sites switch to the new name: the wake-lock release path and the exit path guarded by `launchedFromWheel && !leaving`. I could add a public wrapper instead, but widening to package access keeps the surface small. `MaintenanceManager` still calls `sendCloseWheel`, and I need to check whether that resolves through `DAQBase` or breaks.

On resume, when the device is not active but Bluetooth is connected, the code calls `commService.connect(null)`. The service interface now exposes `setFilter` for that step, so I call `setFilter(null)`. The service connection object becomes `AviServiceConnection`, which is probably the class that matches the new binder.

For binding, I set the intent's package to `getPackageName()`. This assumes the comm service is declared in this app's own manifest, and I still need to confirm that. If `bindService` returns false, `serviceBound` stays false and the next call tries again, as it does now.

A test should check that the bind succeeds, that a device-changed broadcast updates the state through the receiver, and that the inactive-but-connected branch reaches `setFilter(null)`. It should also check that exiting a wheel-launched screen sends exactly one "CLOSEWHEEL" broadcast.